If a parent picks a photo while adding a child and then cancels the crop, the child cannot be created. The form still expects a photo that was never produced. A cancelled crop should leave the form without a photo so creation still succeeds.

When a photo comes back from the picker, the result handler makes a new avatarFile under the external files dir. It sets avatarUri to that file before starting Crop. A cancelled crop lands in neither the pick branch nor the REQUEST_CROP/RESULT_OK branch, but avatarUri is already set by then. It now points at a file the cropper never wrote. The create flow probably checks avatarUri to decide whether to upload a photo, so it tries to send a missing file and the child is never created.

The fix is to set avatarUri only in the successful-crop branch, built from avatarFile. The cropper writes into that file, so avatarFile still just names the crop target. Clearing avatarUri in the else branch would be the wrong move: that branch is reached by barcode scans as well, not only by a cancelled crop. If an earlier crop succeeded, its avatarUri stays set and still points at a file that exists, which is acceptable. I still need to check whether anything else reads avatarFile directly. The test should pick a photo, cancel the crop, submit, and assert that the child is created.